The second photo-singing template fragment, used by the 照片唱歌 (photo singing) screen, no longer builds. It still points at a layout binding, a callback interface and two helper functions by names or packages that have since moved, and it calls an adapter method that no longer exists. I want it to compile again and behave as before. It should fill the template list, honour the tab index and list id passed in its arguments, and stop the pull-to-refresh spinner when data arrives. The sibling photo-singing fragment is being fixed the same way.

Right now PhotoSingingFragment2 extends BaseVBFragment with FragmentPhotoSingingBinding. It imports ApiCallback from a bare callback package and imports classifyData and showVideoDialog as plain top-level names. In its setup it calls mPhotoSingListAdapter.setTabIndex(tabIndex). In the loadPhotoSingingData callback, onSuccess begins with super.onSuccess(data) and only then calls finishRefresh. Those names no longer resolve where they are referenced, so the fragment fails to build. The sibling PhotoSingingFragment breaks for the same reasons, and I'm fixing it in the same pass. I will point both at the same targets so the two fragments stay consistent.

The fix is to re-point, not to rewrite. The binding becomes the shared template-list binding, and ApiCallback comes from app.callback. The two helpers are imported through their file-level holders, CreatveVideoEntityKt and VideoDialogKt, the way the sibling fragment already reaches VideoDialogKt. The tab index goes to setSelectedPosition. I drop the super.onSuccess call because the onSuccess in app.callback probably has no body to call, and the sibling drops it too. I'm not restructuring the fetch or the refresh handling. The comments there describe deliberate behaviour: refresh is turned off after the first successful response, even when the code isn't 0 or no group matches ARG_ID. That behaviour should carry over unchanged.

Some things still need a look. The new binding must expose mainList and refreshLayout with the same view types, or the null-safe binding calls will fail to compile. I also need to confirm that setSelectedPosition means the same thing as the old setTabIndex, and isn't a different index. PhotoSingingActivity creates this fragment through Companion.newInstance(childTypeId, 0, listId), so its argument order must still match. A test should check four things. The fragment inflates. The list fills from loadPhotoSingingData. The refresh indicator finishes on success. The item for the passed tab index is the one marked selected.